The account list screen is hard to follow because of misleading names. Tapping an account switches the active login session to it, yet the method that does this is called as if it placed a trade order. The field holding the local account store is named as though it were a trading service, even though it only lists and deletes saved accounts. This confuses anyone reading or changing the screen and invites wrong assumptions about side effects. The names should say what the code really does, and the screen's behaviour should stay exactly as it is now.

The fragment keeps a list of saved accounts. Tapping a row, or the confirm button in the long-press dialog, calls a method named placeOrderAt. It looks up the AccountInfo at that position and passes it to a private method placeOrder. That method saves a login session through LoginPrefs.saveLoginSession with the account's login, password, account type, a -99 value and the user info JSON. Nothing in it touches orders. The doc comment on placeOrderAt already describes a failed "switch" leaving the UI unchanged, so the name and the documented intent disagree. In the same way, the field tradeService is typed AccountDatabase and built from getActivity(). It is used only for getAllAccounts and deleteAccount. It has nothing to do with trading.

So the cause is naming, not logic. I plan a pure rename. placeOrder becomes switchToAccount, placeOrderAt becomes switchToAccountAt, and tradeService becomes accountDatabase, matching its type. I considered pulling the session-saving code into a helper object or changing its signature. That would blur a readability fix with a behaviour change, and the existing try/catch paths handle what switchToAccount throws. Keeping signatures, modifiers and exception handling as they are keeps the change easy to review.

Several call sites need updating together. In the adapter there is the dialog's click listener and the row container's click listener, both calling through AccountAdapter.this or directly. There is the header's switch button, which calls AccountFragment2.this.placeOrder on the selectedAccount field. For the field, the uses are the delete in the adapter's long-press dialog, the header's delete button, the assignment after the setup try/catch, and the getAllAccounts call on resume that rebuilds the list. The doc comment on the adapter method mentions placeOrder by name, so it should say switchToAccount. Otherwise the comment would point at a method that no longer exists. I should also search the rest of the project for any other reference to these names. placeOrder is private, but tradeService and placeOrderAt have package-level access, so a reference elsewhere in the package is possible and needs a look.

There are edge cases worth keeping in mind, though the rename does not alter them. switchToAccountAt still catches every exception from a bad index or from a non-numeric account type and only prints the stack trace. The header path still wraps the call in its own try/catch. Deletion still passes login, password, accountType and info in the same order. The resume path still resets selectedAccount to null before bindAccount.

A few things must not change. The -99 argument and the rest of the saveLoginSession parameters stay untouched. Listener wiring, including the AccountItemLongClickListener attached with the row position, also stays as is. The order of operations in the delete flow must hold: delete from the store, then remove the entry from the fragment's list, then notify the adapter.

For tests, I mainly want to fix existing behaviour in place. Tapping a row should save a login session for the account at that index. Tapping with a stale or out-of-range index should leave the session unchanged and not crash. Deleting through either the dialog or the header should call the store's deleteAccount with the selected account's fields. Resuming should reload the list from the store. If these pass before and after, the rename is confirmed to be behaviour-neutral, and a full compile confirms no stale references remain.